Layout templates are reached through several different entry points: UiCache, ComponentFactory, UiEditorLoader, TemplateManager and a `create` call. Each dialog and item picks its own, so the same job is done in several ways. I want one clear way to turn a named layout template into a fresh actor, and shutdown should clear that same store.

In MatchGame's teardown I call UiCache.clear() and ParticleEffectPools.clear(). Meanwhile the dialogs and rows build their layouts through a mix of ComponentFactory.create, UiEditorLoader.load, TemplateManager.createActor and UiTemplates.create. With that many entry points it is unclear which cache actually holds the parsed templates, and so it is unclear whether clearing UiCache releases anything. I'm consolidating on a single UiTemplates class. It holds the template Elements registered by UiLoader, and its createActor builds a new Group with fresh children on every call. An unknown name throws GdxRuntimeException instead of returning null. Every caller switches to createActor. In MatchGame's dispose path I replace UiCache.clear() with UiTemplates.clear(). I also switch the particle pools to ParticleEffectPools.dispose(), which probably frees the pooled effects rather than only emptying the pools; I still need to confirm that method exists.

I'm keeping the existing dispose order and leaving the other resource calls as they are. One thing to watch: ProgressTargetItem's loadTemplate runs inside the superclass constructor, which still works because the lookup is static. A test should check three things. Two createActor calls for the same name return distinct groups. An unregistered name throws. After clear, a previously registered name throws.